Products can't be filtered by their root type today. Asking for instances by root type (offering, assembly, common component) fails as "not written yet", and registration discards the type that the descriptor's root info names. Users need to narrow product queries to, say, common components or offerings, the same way they already narrow by discriminant. That means the type has to be kept and honoured.

Both registration paths insert into ROOTS with a literal null for ROOT_INFO_TYPE: the registry's addIUDD and the DB init tool that seeds the Deployment Engine root. The descriptor's rootInfo type is therefore never stored. getRootInfoTypeOfAnInstance only throws. listIUInstanceData rejects any filter that carries a type list, along with the hosting-environment and mrid lists. I'll bind the root info type as a parameter in both inserts and shift the build parameter to the next index. A small shared helper will turn the RootInfo into its type string, or null when either the info or its type is absent. The lookup joins ROOTS to ROOT_IUTYPE_ID on the instance's root UUID, upper-cased, and its version. It returns null for an unregistered instance. listIUInstanceData then applies the type list alongside the discriminant check. The hosting-environment and mrid cases stay unsupported.

Doing it per instance costs one query each. That's simpler than adding a join to instanceData, and probably fine for registry sizes. I still need to check that ProductFilter.setRootType maps its bitmask onto the type list as the same strings the schema enum produces, such as "CommonComponent". The test should give the seeded root a CommonComponent type. A COMMON_COMPONENT|OFFERING filter should find that root's UUID, and ASSEMBLY should find nothing.